On the fans screen, a failed refresh or load-more hides a list that already has rows and shows the empty placeholder. It also leaves the pull spinner running and skips a page on the next try. A failure should keep loaded rows visible, stop the spinner and let the user retry the same page.

Right now `fail()` in FansActivity shows a toast, then unconditionally makes `llDefault` visible and hides `fansRecycler`. The load-more listener increments `page` before calling `fansPresenter.getFansData(page)`, and nothing lowers it again when the call fails, so the next load-more asks for the page after the one that failed. `fail()` also never calls `finishRefresh()` or `finishLoadMore()` on `fansFreshLayout`, so the indicator probably stays busy and another pull won't start. I keep the page bump before the request and undo it in `fail()`, but only while `page > 1`, so page 1 is never pushed to 0. The placeholder swap goes behind `apt.getItemCount() <= 0`, so it only appears when nothing has loaded yet. I finish both refresh and load-more, since I can't tell which one failed, and I update the listener comment to match.

The follow, like-mine and profit screens need the same treatment. A test should load rows and go offline. It should then check that `autoRefresh()` can run twice in a row, which shows the spinner stopped, and that the recycler stays visible.